The service interfaces in com.pridatec.travel.api.vmservice import Observable and ItemList from packages with unclear names, F9 and j2, and they do not line up with the rest of the API layer. These interfaces should use the real RxJava 3 Observable and the shared paging ItemList, so that their types match their callers and the code reads plainly.

This service interface imports its reactive type from F9 and its list wrapper from j2. Both names are unclear. Sibling interfaces such as DestinationService and GiftService import an equally opaque F9.l_2, and UserApi and UserApiImpl import reactive.Observable and common.ItemList. So the layers do not agree on which Observable and ItemList they mean. UserApiImpl returns userService results directly as Observable<…>, so the types the service declares must match what UserApi declares. I am pointing every file at io.reactivex.rxjava3.core.Observable and paging.ItemList. Adding typealiases or adapter layers would only hide the inconsistency, so I am not doing that.

In this file the simple class name stays Observable, so only the imports need to change and the signatures can stay as they are. Some services spell the type l_2 in their signatures, and those need their return types rewritten. Before relying on paging.ItemList, I still need to confirm that it exists with the same generic shape. A compile of the whole API module is the real test. A small test should also check that UserApiImpl passes calls through and that the emitted types line up.